An OpenStack flavor as we model it has no record of which projects a private flavor is shared with. That makes it impossible to tell whether a flavor can be used when restoring into a given project. The model should carry the flavor's project access, with a public flavor having none.

Today OpenstackVmFlavor holds only sizing data: ram, vcpus and totalDiskSpace, plus whatever else the class already declares. Nothing says which projects a private flavor is visible to. A restore into a different project therefore has no way to check the flavor against the target project. I'm adding a list of NameAndGuid for the projects, initialised to an empty ArrayList. A public flavor then simply has an empty list rather than null, and callers don't need null checks.

Callers will mostly want the guids, so I'm adding a getProjectGuids convenience. I'm marking it @JsonIgnore so that serialising the model doesn't emit a redundant derived field next to projects. The code that builds these flavors from the OpenStack API probably needs to fill in the list from flavor access, and I still need to check where that happens. A test should confirm two things. First, a fresh flavor reports no project guids. Second, the guids come back in list order, and the JSON omits them.